Throughout the app's views, fragments and activities, code still casts the result of findViewById explicitly, and in a few places uses boxed Booleans, "== true" checks, or throwaway local aliases. This clutters the code and raises lint warnings. The code should read cleanly with identical behaviour.

In EnjoyPromptFragment.onCreateView, yesButton, notButton and questionView are set by casting each findViewById result to Button or TextView. With the current SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assigned field and the casts do nothing. Dropping them changes no behaviour. A wrong view type in the layout would still fail at the same assignment with a ClassCastException, so the failure mode stays the same. The inflate call and the text setup after the lookups stay as they are.

The same cleanup applies to the other places that cast findViewById: WeekViewHolder, AccountSettingsActivity, MainActivityBase, HelpActivity and NavigationDrawerFragment. Alongside it I also remove the redundant local aliases for drawerLayout and drawerToggle, and the Boolean/"== true" pattern. No new test is needed. The build should compile with the casts gone, and the existing UI tests should still find the same views.